The home module's views and fragments reach resources through an extra ResourceIds holder, and FriendsFragment also mixes in R2 for its view bindings. This gives every id, layout, styleable, drawable, string and menu two names that must be kept in step. Adding a resource means editing that holder as well. Code in the module should use the generated R class directly and the same way everywhere, and behaviour must stay as it is.

Right now CheckInDailyStatusView binds statusTV and pointsNumTV through ResourceIds.IdRes and inflates home_module_item_check_in_daily_status through ResourceIds.LayoutRes. It reads the CheckInDailyStatus styleable and its statusText index through ResourceIds.StyleableRes. Each of these maps directly to R.id, R.layout and R.styleable, so I can swap the references one for one and leave the logic alone. The view still inflates, calls ButterKnife.bind, and only then calls applyStatusText, because that method writes into statusTV. A missing statusText attribute still gives null, so the label shows empty. The same swap applies to ExchangeCardArea, EasyFriendsItem (including the R.drawable.ic_hinow_tv_circle placeholder passed to GlideUtil) and FriendsFragment. In FriendsFragment the R2 bindings and the ResourceIds menu, string and layout references also move to R.

One thing still needs a look. @BindView needs compile-time constant ids, so I have to confirm the build makes this module's R.id fields final. If it does not, the annotations will fail to compile. FriendsFragment's use of R2 suggests this was a concern at some point. I also need to search the rest of the module for other ResourceIds or R2 users before I treat the holder as unused. A test should inflate each custom view and check that the bound views are non-null. It should also check that statusText, cardName, title, showContent and icon still take effect, and that a missing statusText leaves the label empty.